Tapping the IP address view crashes the app on devices that have no Wi-Fi hardware, or where the system reports no Wi-Fi network info. The tap should instead be handled gracefully, with no crash, whether or not Wi-Fi info is available.

In the click handler of IpAddressClickListener, I take the ConnectivityManager from the system services and ask it for the network info of ConnectivityManager.TYPE_WIFI. Then I call isConnected() on the result straight away. On devices without a Wi-Fi radio, getNetworkInfo can return null, and that call throws a NullPointerException and the app crashes. The fix is to treat a null result the same as "not connected" by checking for null before the isConnected() check. That sends control to whatever the non-Wi-Fi path already does, and I don't have to invent a new branch.

I could wrap the block in a try/catch, but that would also hide real failures. The explicit null check is narrower and matches the intent. The WifiManager lookup inside the branch only runs once Wi-Fi is confirmed, so it is probably fine, though its return values may still need a look. A test should feed a null NetworkInfo and confirm the tap completes without throwing and takes the non-Wi-Fi path.